The account-password game launch helper calls the utility library through unreadable names: SsmLqTWEZrg_2.VUQAzlWEeqo for the top Activity, DyHjv_2.VmfjKIwdKjb to launch the game, and ToastUtils.UedKIeZ for the failure toast. Nobody can tell what these do without digging. These calls should use the library's readable names so the launch flow is understandable and matches other code that calls the same library. Behaviour should stay the same.

Today the helper runs in StartGame.scope. It queries the account-password params for the order and returns if there are none. It gets the top Activity from SsmLqTWEZrg_2.VUQAzlWEeqo(), and only when that Activity is non-null does it launch the game with DyHjv_2.VmfjKIwdKjb(bean.packageName). An exception from the launch is printed and shown with ToastUtils.UedKIeZ together with e.message. The names say nothing. From how they are used, they are probably ActivityUtils.getTopActivity, AppUtils.launchApp and ToastUtils.showShort. The same replacements are being made in ScanLoginGameHelper, AccountDetailActivity, AccountViewModel and the dialogs.

I only change the imports and the three call sites. I keep the control flow as it is: the null-Activity path still does nothing, and the try/catch around the launch call still shows the same Chinese message. I still need to check that the readable classes resolve in every module that used the old ones, and that no other callers are left on the old names. A test should check two things. With no top Activity, nothing launches and no toast appears. When the launch throws, the toast shows the exception message.